The brush layer that the wrinkle-removal screen draws with no longer fits the editor API that screen depends on. The controller treats its editor as a bitmap mask editor: it sets the stroke width from the slider, asks whether there is something to undo, and reads back the masked result. This layer still sits on the older slider editor and the older beautify filter, so the brush setup does not match what the controller expects. The layer should behave as a mask editor on the current face beauty filter. Strokes should stay clipped to the image itself, and cache conflicts should still be reported.

Right now GpuFilterLayer extends SliderEditor and builds a BeautifyFilter with a six-argument constructor. It shares that filter through the host view's cache map, keyed by the class name. If the entry under that key has another type, it reports through CrashHandler.report and falls back to a fresh filter that it never stores. drawPathOnCanvas clips to getView().getRenderer().getBounds(), and hit testing goes through containsPoint into HitTestUtil.hitTest. onRecycle reads cachedFilter as a BeautifyFilter.

The wrinkle-removal controller casts its editor with "as? BitmapMaskEditor" to set the stroke width to the slider value, which is forced to 25 on open. It then calls canUndo(), getLayerBitmap() and getResult(...) on confirm. With the layer still based on SliderEditor, that cast probably yields null and the stroke width is silently skipped. So the real fix is to base the layer on BitmapMaskEditor. Once it is, the overrides have to follow that base. The hit-test hook becomes hitTest, and the clip uses the renderer's getImageRect(). That rectangle matches the comment's promise that a stroke cannot leave the image area better than the general bounds do. I'm keeping the helper call on HitTestUtil but switching to its contains entry point. I still need to check that its semantics match the old hitTest.

I could keep BeautifyFilter and only change the base class. But the mask editor path sits alongside FaceBeautyFilter2, whose no-argument constructor replaces the long defaulted one. Swapping the type everywhere in this file keeps the cache key, the instanceof check, the cast, the cachedFilter field and the recycle path consistent. Leaving the filter construction on the old type would turn the cast in createFilter into a ClassCastException. Error reporting moves to ErrorReporter.INSTANCE.report with just the exception. The message text stays as it is, since it names the expected class and what was found.

On edge cases: the cache key now comes from FaceBeautyFilter2's class name, so an entry stored by other code under the old BeautifyFilter key will not be picked up. Any other holder that looks the filter up by the old name needs a look. The mismatch branch keeps its current behaviour: it reports, builds an uncached filter, and leaves the entry untouched. Every createFilter call still resets the level and options on the shared instance, so other holders see those settings. That is existing behaviour, and I'm not changing it here.

Tests should pin down a few things. An instance of GpuFilterLayer should be a BitmapMaskEditor, so the controller's cast succeeds and the stroke width of 25 reaches it. Two createFilter calls on the same host should return the same FaceBeautyFilter2. A foreign object under the key should trigger one report and leave the map unchanged. Drawing a path that extends past the image should leave pixels outside getImageRect() untouched. onRecycle should still release through the filter binder when cachedFilter is set.